The karaoke create-room screen has fallen out of step with the shared SDK pieces it depends on: image loading, the user session and app config, tracking, live-auth dialogs, per-user persistent flags, permission requests and the room config model. As it stands the screen no longer builds against them. It needs to work against the current APIs with the same behaviour as before: rounded cover previews, label chips, mic permission gating, auth redirects on the known error codes, tracking events, the no-uid fallback, and the per-user flags written before the room opens.

Today the activity calls into helpers whose shapes have moved. Cover previews go through the nested ImageUtils.ImageLoader.loadRounded with a path and an 18f radius. The current user comes from UserSession.getAppConfig().getUserProfile(), and its uid is read off the profile. Tracking goes through TrackReporter.trackElementClick. Live auth is started with getAppConfig().startLiveAuth, and the 10021 case opens LiveAuthFragment.showDialog. The mic permission uses PermissionUtils.request(...).setCallback(...).start(). The label chips are fed from RoomConfigModel.getInstance().ktvCategory. Each of these now has a different entry point, so the screen has to be moved over call by call.

The image loader is now a top-level ImageLoader in the basic utils package. Its loadRounded takes an extra argument before the radius. I pass 0 there, which is probably a "no placeholder" resource id, and keep 18f as the radius. The same call appears twice, once in the initial intent handling and once in onActivityResult after a single image is picked, so both sites need the same update. Tracking becomes trackKylElementClick with the same arguments; the name is unclear to me, but every call site here, including createRoom and the success and error paths, should switch so that no event is left on the old method.

The session lookup is the one place where the data shape changes, not just the name. UserSession.AppConfig.getUid() hands back the uid string directly. So the local becomes that string, and the emptiness check tests it instead of mine.uid. The two persistent writes key on it as well. The second write moves from putNamedState to putNamedFlagC. I should check in DBContext.persistent that this is still the second per-user flag the opened room reads, because the comment in createRoomSuccess promises both flags are stored before navigation. The fallback itself stays as it is: with an empty uid the presenter closes the room and the activity finishes without opening anything.

In the error branch, codes 10014, 10015 and 10017 now call UserSession.AppConfig.startCertificate, and 10021 calls LiveAuthFragment.show4. The comment about "liveAuthSuccess" re-triggering createRoom only holds if startCertificate still leads into that same flow. That needs a look, and so does whether show4 is the right variant of the dialog for this code. The permission builder becomes PermissionUtils.create(...).setGrantCallback(...).request(). onGranted and the denial toast stay as they are.

The label source is the part I trust least. createLabels expects a List<NameValueModel>, and the config accessor I have to use is micUsers. The name reads oddly for karaoke categories, so I need to check in RoomConfigModel that micUsers really holds the category list. If it is something else, the chips will show the wrong values even though the code compiles. Other files in the module are moving the same way. For example, the seat controller now assigns the protocol user through setProtocolUserModel. So I will grep for leftovers of the old names rather than assume this file is the only one affected.

To verify, the screen must compile, and a manual or instrumented pass should cover a few cases. A cover passed in the intent renders rounded. Picking an image replaces it. The label chips match the karaoke categories. Denying the mic permission shows the miss_audio_permission toast and sends nothing. Each auth error code routes to its flow. With no uid the room is closed and the activity exits. With a uid both flags are set before LiveRoomNavigator.createAndOpenRoom runs.